Vitals triggers (for example "HP below a value") can be created and stored, but when one fires the session does not reliably carry out what the trigger lists. It should behave like an entity alert: send its command and run each of its actions in order. The actions are sending commands, playing a sound, vibrating, flashing, speaking text, showing a local message, and starting or stopping a timer. Each trigger should also fire once when its condition first holds, not again while it stays met.

At the moment the session hands the XP engine its tracker, but it gives the engine nothing to call when a vitals trigger fires. On the view-model side, the stored list is simply assigned to the engine's triggers, so there is probably no per-trigger edge state to survive list updates. I want the engine's triggerListener to call into the session, and a new session function, runVitalsTrigger, to do the work. That function belongs in the session because it already owns the sound, alert and speech flows, the timer engine, logTriggerMessage and sendCommandsInterleaved.

In runVitalsTrigger I split the trigger's own command on ";", trim each part and drop the empty ones. I then walk the actions in their listed order. Each SendCommand action is split the same way and its commands are appended after the trigger's own. The sound, vibrate, flash, speech, local-message and timer actions are emitted as the walk reaches them. Once the walk is done, any collected commands go out through sendCommandsInterleaved in a coroutine on scope, so they are paced as automated commands and not fired in a burst. I handle the eight kinds the new add-action menu offers. The line-oriented actions (highlight, omit, visibility) have no line to act on here.

Alongside this, the view model's armVitalsTriggers runs under the engine's lock. It keeps the existing triggerStates for ids still in the list, gives each new id a fresh VitalsTriggerState so it starts unmet, and drops states for triggers that were removed. Tests should pin down the command ordering with blank segments removed, the non-command actions being emitted, and the edge state being kept or reset across list updates.